The deserializers for EntityCheckTokenEventData, EntityEvent, Toggles, EntityLogoData and similar model classes put an explicit cast in front of every element decode call. The types should come from the serializer and previous-value arguments, so the casts only repeat what the call already says. They make each switch case harder to read, and they hide type mismatches that the compiler would otherwise report. I want these decode sites free of the casts. Decoding behaviour must stay exactly the same: the same mask bits, the same handling of explicit nulls, and the same unknown-index failure.

In the element loop of EntityCheckTokenEventData, each case sets a bit in mask and then assigns the result of decodeSerializableElement or decodeNullableSerializableElement back into the same local, with a cast to that local's type. For indices 6 through 11 the serializer argument is typed: StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, Toggles.$serializer.INSTANCE, MobileBanners.$serializer.INSTANCE. The previous value passed in is the same variable being assigned. If the decode methods are generic in T, inference already yields String, Boolean, Toggles or MobileBanners, and the casts do nothing except add noise. The sibling decoders in EntityEvent, Toggles and EntityLogoData follow the same pattern, so I want to clean them all up together and keep the style consistent.

I am dropping the casts rather than adding typed helper wrappers or local generic methods. Dropping them keeps each case a single direct call, and it lets the compiler check that each serializer matches its field. Case 5 needs a closer look. There the serializer is a raw (KSerializer) taken from serializers[5].getValue(). An unchecked call like that may erase the return type to Object, so I have to confirm that assigning it to mfa still compiles. If it does not, the serializer reference needs a proper type argument instead of the raw cast. The Kotlin-side decoder signatures probably already declare T, but I should check that they are declared nullable where a nullable value comes back.

Runtime behaviour does not change. Casts to the field type always succeeded, and removing them changes no values. The mask bits stay as they are. An explicit null at index 8 still sets bit 256 and leaves toggles null. The default branch still rejects indices beyond 11. Tests should round-trip each class, cover an explicit null for the nullable fields, repeat a key so the later value is kept, and pass an unknown index to confirm it still throws.